Every backend-driven test, including WalletInsightsTest, has to call loadContentModules() in its setup before signing in, or Koin lacks the content definitions. That boilerplate is easy to forget and is repeated across many test classes. Tests should get the content modules without asking for them.

Right now WalletInsightsTest's signIn() calls loadContentModules() first. Only after that does it load its override module with UsersApi, FriendsApi and the rest, and then sign in. The same call sits in MainScreenTest, HomeScreenTest, SignInScreenTest, CallsTest, ChatViewModelsTest and others. BookmarksTest even makes the call inside a test body. The duplication says the content modules belong to the shared test setup, not to each class. I plan to load them once in the common test bootstrap, probably where startBackend or the Koin start for tests lives, and then drop the call and its import from every test.

The ordering matters. Tests that then call loadKoinModules(module(override = true)) must still register their overrides after the content modules, so the overrides win. If content loading happens when Koin starts, that still holds. I still need to check that the helper is loaded before the first @Before runs. I also need to check that SignInScreenTest, which calls startAuthenticator first, doesn't depend on the old order. The existing tests should keep passing unchanged as the check.